The onboarding click handler is hard to read and maintain. It passes raw numbers where Android constants exist: a bare visibility value when hiding the native ad, and a bare intent flag when opening the home screen. It casts binding fields and the activity class for no reason, names its constructor parameter `i`, and declares locals that read a page constant and are never used. Please clean this handler up, in line with the matching onboarding and language-selection handlers, so that its intent is clear at a glance. Behaviour must not change: the same ad hiding, page advancing and navigation to home.

The listener has two modes, chosen by `mode`. Mode 0 sets `AdSettings.adHidden` to true, hides `binding.nativeAdLayout` with `setVisibility(8)` and clears `howToUse.adShown`. The default mode reads the `ViewPager` current item. If the next index is at most 2, it advances. Otherwise it marks onboarding done in the preferences, starts `HomeActivity` with flags `536870912` and finishes. Along the way the code casts `binding.nativeAdLayout` to `ConstraintLayout`, casts `binding.viewPager` to `ViewPager`, and casts `HomeActivity.class` to `Class<?>`. Both branches also copy `How_to_use.DEFAULT_PAGE` into locals that nothing reads.

None of this is wrong at runtime. It just hides what the code means. `8` is `View.GONE` and `536870912` is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so naming them keeps the values identical and tells a reader what happens. `setVisibility` is declared on `View`, so the `ConstraintLayout` cast adds nothing, and once it goes the import goes too. The `ViewPager` casts are only redundant if the binding field already has that type. Assigning it straight to a `ViewPager` local will only compile if it does, so I expect it does and the build will confirm it. The `Intent` constructor already takes a `Class<?>`. The constructor parameter becomes `mode` with `this.mode = mode`, matching how the `OnboardingCallback` constructor is being tidied.

I considered pulling the repeated "check binding, throw if uninitialized" blocks into a helper. That would change the shape of the method and the order of checks, though, and this pass is meant to keep the structure and only clear the noise. The dead `DEFAULT_PAGE` reads can simply be dropped. Reading a static constant has no side effect worth keeping, and `How_to_use` is already loaded because we hold an instance of it. So removing them cannot change when the class is initialized.

The page boundaries need care. The check is `getCurrentItem() + 1 <= 2`, so pages 0 and 1 advance and page 2 falls through to the exit path. I leave that comparison exactly as it is. Both exit paths, the one after the preference check and the later one, must get the same flag constant so they stay consistent. Beyond this file, the sibling handlers are getting the same treatment: `Toast.LENGTH_SHORT` in the language click listener, renamed locals in the language task, and `View.GONE`/`View.VISIBLE` in the onboarding callback. Their unused `ZERO_INDEX` locals go the same way.

A test should pin down the unchanged behaviour. In mode 0, a click leaves `nativeAdLayout` at `View.GONE`, `adShown` false and `AdSettings.adHidden` true. In the default mode, on pages 0 and 1 a click moves the pager forward and does not navigate. On page 2 it marks onboarding done and starts `HomeActivity` with an intent whose flags equal `FLAG_ACTIVITY_SINGLE_TOP`, then finishes the activity. A Robolectric-style check on the started intent would cover this.